The country lookup calls the support library through an unclear, meaningless name (`a_2.a`) when it checks whether location permission is granted. Other classes across the project have the same problem. The calls should use the standard, readable support-library API names so the code is understandable and keeps building against the real library. Behaviour must stay exactly the same.

Right now CountryDetector gets the LocationManager. It asks for the last known GPS location only if ACCESS_FINE_LOCATION is granted. If that gives null, it falls back to the network provider when either fine or coarse location is granted, and otherwise takes the else branch. Every one of those permission checks goes through `android.support.v4.app.a_2.a(c, ...)`, which tells a reader nothing. Probably it is the support library's ActivityCompat.checkSelfPermission. The neighbouring classes are being moved to readable names in the same way: FragmentTransaction, AppCompatActivity, Fragment, getSupportFragmentManager, getActivity, getContext. So I'll name the permission check ActivityCompat.checkSelfPermission and keep the fully qualified form the file already uses.

I'm not touching the logic. The comparisons against PERMISSION_GRANTED stay, and so do the GPS-then-network order and the else branch. The comment about GPS needing fine location also stays, because the guard still protects against the throw. I still need to check that ActivityCompat resolves in the support library version the project builds with. The remaining unclear names, such as `NavigationView.a_2` and `android.support.v7.a.b_2`, are outside this file. A test should pin down three cases: the GPS location when fine is granted, the network fallback when only coarse is granted, and the else branch when neither is granted.